The code that works with the graph library refers to its types by single-letter names such as h, s, q, e, p and i. In the biconnected-components analysis, and in the other analyses and experiment runners, you cannot tell from a declaration whether a variable is a graph, a node map, a cursor or a node. That makes the code hard to read, review and maintain. The library's types should be referred to by descriptive names everywhere in the project. No analysis should behave any differently, and the project has to keep building as a whole.

Right now doMainAnalysis in BiconnectedComponents takes the graph from network.getGraph2D() as type h. It creates an edge map and passes it to i.a, which fills in the biconnected component index for each edge. It then builds an s node map that gives every node a LinkedList. Next it walks the edges with an e cursor and adds each edge's id to the lists of both end nodes, ec.edge().c() and d(), through addToIntListNodeMap(s, p, Integer). Nothing is wrong with the logic. The problem is only that the type names say nothing about what they are.

I will move the imports to the descriptive type names: GraphConnectivity, EdgeCursor, Graph, Node, NodeCursor and NodeMap. Each local declaration and the helper's parameters then use those names. Fully qualified names at each use would be even noisier, so that is not worth doing. I will leave the member names such as a(), c() and d() alone for now, because renaming them is a separate and wider job. The same type renaming has to land in every file that imports these types, including NodeConnectivityPairwise, SimmelianBackboneQuadrilateralFast2 and the experiment runner. If any file kept an old name, the build would break, so I still need to search the whole project for leftover single-letter imports.

Behaviour must not change, so a test should check the results against the current ones. The edge map should hold the same component index per edge. Every node should get a list, and a node without edges should keep an empty list. Where several incident edges share an id, that id should appear only once in the node's list. The nodeResult should still be the node-list map, and the raw LinkedList use should stay as it is.